The sticker adapter class `StickerAdapter2` and its click listener `StickerItemClickListener2` have numbered names that say nothing about what they do. Next to the plain `StickerAdapter`, that is confusing. Give them descriptive names that state their purpose as the pack/recent sticker adapter, and update every place that refers to them.

Right now StickerAddSelectionLayout declares `stickerAdapter` as `StickerAdapter2?` and builds it with `StickerAdapter2(context)` before turning on `searchMode`. The same numbered type shows up in StickerContainerLayout, StickerContentLayout, StickerSettingLayout, StickerNormalLayout, MoveItemTask, SectionClickHandler and StickerSelectClickListener. The "2" only separates it from `StickerAdapter`, which StickerNormalLayout keeps for its normal items, so anyone reading the code can't tell the two apart by name. I'm renaming the class to StickerPackAdapter and its listener to StickerPackClickListener. That is a pure rename: no behaviour changes, and the note that `selectedPosition` is copied only once at inflate time stays true.

A rename has to reach every reference, including the nested `StickerViewHolder`, `ItemSelectionListener` and `StickerActionListener`. It also has to reach the cast in SectionClickHandler, which the compiler catches only as an unresolved type. I should also search for any string or reflective use of the old names. No new test is needed beyond a clean build and the existing sticker UI checks.